When a group member's last name is built in AddGroupActivity, the trailing space is never stripped, so saved last names keep a stray trailing character. Separately, when the account-lookup condition fails, the progress bar keeps spinning and the dialog never closes, so the screen appears frozen. Both should behave correctly.

Right now the code joins the remaining name parts with a trailing space and then calls `lastnames.replace(".$", "")`. In Kotlin, `String.replace` with a string argument matches literally, so it looks for a dot followed by a dollar sign and almost never matches. The trailing space survives into `WordUtils.capitalizeFully` and then into `account.name?.lastName`. Wrapping the pattern in `Regex(".$")` makes it remove the last character, which is the trailing space from the loop. I prefer that to `trimEnd()` only because it is the smallest change to what was plainly intended. If `names` has a single element, the loop adds nothing and the regex has nothing to remove. I'd still check that this branch only runs when there is more than one name.

The second problem is in the callback. The progress bar is hidden and the dialog dismissed only inside the success branch's inner listener. When the `if` condition is false, nothing cleans up and the UI stays stuck. An `else` that hides `binding.progressBar` and calls `dialog.dismiss()` fixes that. It means the user gets no error message, which is worth a look later. A test should check that a multi-word name saves without a trailing space, and that the dialog closes on the failure path.